When no travel method has ever been saved, the Information screen shows driving as selected. The broadcast receiver that starts the service instead reads driving as false, so a fresh user gets the "no travel method" toast and no interval. The receiver should treat an unsaved driving setting as on, matching the screen.

Today loadSettings in StartTheService reads "driving_method_key" with the current field value as the fallback. On first load that field is false, so with nothing saved every method is false. The interval then stays 0 and only the noTravelMethodMessage toast appears, even though the screen tells the user driving is chosen. The cause is the fallback, not the interval logic. So I pass true as the default for the driving key only. Bicycle, walking and the manual seek bar keep falling back to their fields, because the screen shows those as off. The service's own loadSettings and the reminder class need the same kind of default: true for driving and for reminder with notification. Otherwise the components disagree.

An edge case is a user who explicitly saved driving as false. The stored value still wins there, so the 0 interval and the toast remain. I'm rewording the trailing comment to say "every method is saved off" instead of "no travel method is saved". A boot test should drop the explicit driving save and still expect a scheduled interval.